FirstActivity registers a broadcast receiver for package-install events when it is created, but it never unregisters it. Every time the activity is destroyed, that receiver leaks. The receiver should be released when the activity goes away, so repeated launches do not pile up registrations or hold onto dead activities.

In onCreate, FirstActivity builds an AppInstalledReciever as a local variable, then registers it with an IntentFilter for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_INSTALL and probably other actions. onDestroy only calls super, and the local reference is gone by then, so the receiver can never be unregistered. Android would flag the leaked IntentReceiver, and the receiver keeps a dead activity alive. I'll keep the instance in a field named appIn and call unregisterReceiver(appIn) in onDestroy, before super.onDestroy().

The edge case is an activity that finishes itself in onCreate before it reaches the registration. In that case appIn is still null, so a null guard is needed. Otherwise unregisterReceiver would throw when the receiver was never registered. CrossPromoMainActivity has the same leak with its installReceiver and gets the matching guarded onDestroy. A test should destroy the activity and check that no registered receiver remains. It should also check that an activity which exits early in onCreate can be destroyed without an exception.